The public fields on AboutBinding are named btnBack, llAdvice and tvTitle. Those names are unclear, and tvTitle apparently refers to the version text. The fields should get descriptive names that match how the other screen bindings name their back button, content and version views, so callers read consistently.

Right now AboutBinding exposes btnBack, llAdvice and tvTitle as public final fields, with rootView alongside. The constructor copies its positional arguments into them, and it also takes an rlClear argument that it never stores. The class comment refers to llAdvice. I'm renaming the three fields to backButton, contentLayout and versionView so they line up with the sibling bindings. Those that have a back button use backButton, and SettingsBinding uses versionView. I'm keeping the constructor parameter names and their order, so whatever creates this binding still passes the same arguments in the same positions. The only thing that moves is the field names. rootView stays as it is, and getRoot() probably keeps returning it.

The class comment needs to say contentLayout instead of llAdvice. Every caller that reads about.btnBack, llAdvice or tvTitle has to be updated, and I'll search the project for those accesses. A test should build the binding and confirm that backButton, contentLayout and versionView are the very objects passed in as btnBack, llAdvice and tvTitle, so no field gets wired to the wrong view.